The signed-theme page bean marks its "data" setter with a custom FieldName annotation. The JSON library that parses our responses does not honor it. The response's "data" array should populate themeInfoList reliably, the same way the other theme and icon beans bind their keys.

Right now SignThemePackageBean imports annotation.FieldName and puts @FieldName(name = "data") on setThemeInfoList. Nothing shows the deserializer reading that annotation, so the name mapping probably does nothing. Binding "data" would then depend on the library matching the setter name, and setThemeInfoList does not match "data". I am moving the sibling beans (ThemePackageBean, ThemeInfo, IconListBean, IconPackageInfo) onto fastjson's JSONField in the same pass. This bean should use the same annotation, so every model declares its keys one way. The alternative, teaching fastjson to recognize FieldName, would keep a second annotation alive and make it easy for a class to end up using neither.

The setter's behavior does not change. It still replaces the list outright instead of merging, and a null input still leaves the list null, as the Javadoc says. A test should parse a JSON object with a "data" array of sign themes and assert that getThemeInfoList holds those entries. It should also check that "data": null yields a null list. Once every user is migrated, the FieldName import should probably go away; I still need to search the project for any that remain.